When I open the bank or fuel station list from the info screen, the nearby points are measured from the wrong place. The list seems to get 0,0 instead of my last known position, so distances and ordering are useless. The bank and fuel lists should start from the device's most recently stored location.

In Info's click handler, the bank case and case 504 (fuel) build an intent for com.quarovio.bih.PoiList. They pass LATITUDE and LONGITUDE taken from prefs.getFloat("LATITUDE", 0) and prefs.getFloat("LONGITUDE", 0). The code that saves the position probably writes it under "currentLatitude" and "currentLongitude". If so, these lookups never find a value and always fall back to the default 0. That matches the comment that PoiList receives 0,0 when nothing was saved. I still need to confirm where the location is written.

The fix is to read the keys that actually hold the stored position. The intent extra names LATITUDE and LONGITUDE stay as they are, since PoiList reads those. I could add a migration or write under both key names, but it is simpler to have the reader match the writer. The 0 default remains for a fresh install with no saved location. I'll search the other Info cases and other activities for leftover "LATITUDE" preference reads. A test should store known values under currentLatitude and currentLongitude, tap the bank and fuel entries, and check that PoiList receives those exact floats rather than 0.